The push opt-in store only offers a signal that something changed, with no current value attached. A first-run service that needs to react to the user's push choice has no way to observe the choice itself. It needs the current state and every update after each opt-in or opt-out.

Today PushChoiceStore writes "opted_in" to SharedPreferences inside withContext(Dispatchers.IO) and then emits Unit on a MutableSharedFlow with extraBufferCapacity of 1. Collectors get a bare tick and must call isOptedIn to learn the value. A late subscriber never learns the present state until the next emit. A service that wants "what is the choice now, and tell me when it changes" fits a state holder better than a tick stream. So I am adding a MutableStateFlow seeded from prefs.getBoolean("opted_in", false) at construction. Each setter sets it right after the preference write and before the existing emit.

I am keeping the existing flow so current collectors still work. Setting the value after the IO write means observers never see a choice that is not yet stored. A StateFlow conflates equal values, so repeating the same choice does not fire again. The first-run service probably needs to be rewired to collect choiceFlow. A test should check the initial value against stored prefs and the value after opt-in and after opt-out.